Share-resource filtering has several failures in the fragment. When loading a further page fails, the next retry skips that page. When loading chapters or knowledge points fails, the list keeps stale data and the user gets no message. Selecting a chapter or knowledge-point node highlights it but does not apply it as a filter. All three should behave correctly.

In onLoadMoreFail the fragment only calls adapter.loadMoreFail(). pageNo has probably already been advanced before the request, so a retry asks for the page after the one that failed and silently skips results. I'll step pageNo back on failure, but only when it is above 1 so it never goes below the first page. The chapter and knowledge-point subscribers have empty onError bodies. On failure, lvChapter or lvKp keeps whatever adapter it had before, which may belong to a previous subject or grade, and the user sees nothing. I'll clear each list's adapter and show a short toast: "获取章节失败" for chapters and "获取知识点失败" for knowledge points.

In the tree click handlers, the select branch calls updateColor(node.getId()) but never touches filterConfig. The highlight and the actual query therefore disagree. I'll call setTbcCodes and setKpCodes with the node id alongside the color update. The deselect branch probably also needs to clear the code, and I should check that. A test should confirm that a failed second page is re-requested as page 2, and that selecting a node puts its id into the filter config.